The helper that turns a serialized authentication string back into an `Authentication` rebuilds whatever object graph the string describes. That string travels between saga participants, and the only thing that should come back from it is the JWT-based authentication token: the token itself, its authorities and its claims. Anything else in the payload should be rejected with an `IllegalArgumentException` instead of being rebuilt. A JWT authentication must still round-trip with its claims intact. A test next to the folio saga example should pin down both behaviours.

Right now `AuthenticationSerializer.deserialize` Base64-decodes the string and hands the bytes to Spring's `SerializationUtils.deserialize`, then casts the result to `Authentication`. Nothing limits which classes the stream may instantiate along the way. I want the reader to accept only what a `JwtAuthenticationToken` is built from. That means Spring Security classes, the shaded Nimbus JSON types that claims can hold, `java.lang`, `Instant` and its `Ser` proxy, the list and map implementations, and the unmodifiable collection wrappers. Everything else gets refused.

Instead of keeping `SerializationUtils`, I'll open an `ObjectInputStream` myself and install a pattern-based `ObjectInputFilter` that ends in a reject-all. A pattern filter keeps the allowed set in one readable constant. Writing a custom `resolveClass` override would spread that logic around. I'll wrap `IOException` and `ClassNotFoundException` in an `IllegalArgumentException`, so callers see a single failure type whether the payload is malformed or contains a class that isn't allowed. The filter can reject a class in two ways: by class name, or, for an array, by its element type. Both surface as an `InvalidClassException`, which is an `IOException`, so the same catch handles them. I should probably check whether any caller relies on the previous exception type. Serialization stays unchanged.

The test needs two cases. First, a JWT with a `preferred_username` claim and an `issuedAt` of type `Instant`, plus a `SCOPE_folio` authority, must round-trip and expose the claim. Second, a `UsernamePasswordAuthenticationToken` whose details are a `java.util.Date` must fail. That token class itself falls under `org.springframework.security.**`, so it's the `Date` that the filter refuses. This is a useful case, because it shows the filter looks at the whole object graph and not only the top-level class.